ContentConfig types its callbacks with the opaque X1.a_2 and X1.e_2. These names give no clue that they are a no-arg action and a two-argument composable content lambda. Give the fields and constructor the standard Kotlin function types so callers and readers can see what to pass.

ContentConfig holds id, start and end FloatRects, count, fraction, enabled, an action and a content callback. The action and content are typed X1.a_2 and X1.e_2, and what those names mean is unclear. Related classes use the same pairs: MessageActionThunk implements the zero-argument one, and AutomationFunction and ComposableWrapperThree implement the two-argument one that takes a composer and change flags. So the clear reading is Function0 for action and Function2 for content. I import kotlin.jvm.functions.Function0 and Function2 and retype both the fields and the constructor parameters.

The constructor keeps the same parameter order, with action before content, because callers pass arguments by position and that order is not the field declaration order. Only the types change, so assignments and behaviour stay the same. Every place that builds a ContentConfig, including OverlayBuilder, must pass the new types. It is worth checking that a build compiles and that action and content land in the right fields.